The rating screen's questions stop after the first one. Only that question is shown, and answering it or tapping Next does nothing. The user can never reach the other questions, send the rating, or see the thanks page. The screen should step through every question in turn. After the last one it should send the rating and open the thanks page.

Right now RatingQuestionsFragment's setContent always renders RenderQuestion with index 0 and an empty onNavigate lambda. The other entries in the view model's questionTypes list are never drawn, and an answer or Next click has nowhere to go. That is the whole cause: the page index is fixed and the navigation callback is a no-op.

I'm wrapping the rendering in a pager composable that owns the page state. It also shows the overall star rating above the pages and passes each page its index and a real onNavigate. Page changes come only from answers and Back/Next, with user scrolling off, so swiping can't skip an answer. The pager uses questions.size, so it has to follow changes when the overall rating crosses 3 and the question list is swapped. It also handles the send, the spinner and check, and the destination event that opens the thanks page. RenderQuestion itself stays the same, and I keep remember { AmountInputFocus() } per page. The end-to-end job test should pin down the path from the card through the questions to the thanks page.